When the item currently open in a SingleControllerPlaylist is removed and it is the last one in the list, playback should stop. No item should be reported as open afterwards: current item null, index -1. The playlist must not be left stuck on a stale item that no longer exists.

In the removal path of SingleControllerPlaylist, when the removed item is the current one, the code sets currentIndex to index - 1 and calls nextItem(), relying on it to advance to whatever now sits at the removed position. If the removed item was last, nothing follows. The return value of nextItem() is ignored, so the controller probably keeps playing the removed item and currentIndex points at the previous entry. Removing a middle item still advances as before.

I'll check the result of nextItem(). When it is null, I'll set currentIndex to -1 and call release() so the controller goes idle. Wrapping to the first item would be a playback policy the playlist doesn't otherwise have. A test should open the last of two items, wait until Playing, remove it, and assert the state is Idle, getCurrentItem() is null and getCurrentItemIndex() is -1. I still need to confirm that release() really leaves the state at Idle and that getCurrentItem() returns null when the index is -1.